Saving a disbursement final check whose id is already stored fails: the insert aborts instead of storing the new data. Re-saving a check, for example after a retry or a refresh, should overwrite the existing row so the latest date, beneficiary, transaction and user values are kept.

The insertion adapter for DisbursementFinalCheckEntity builds an "INSERT OR ABORT" statement into disbursement_final_check. With a null id, SQLite assigns a new row id, which works. When the entity already carries an id that is stored, the primary-key conflict aborts the statement. Callers that save the same check twice then get a failure instead of an update. The fix is to use "INSERT OR REPLACE" so a conflicting row is deleted and the new values are written. I also update the comment above createQuery so it says an existing id now replaces that row. This matches the Room-style OnConflictStrategy.REPLACE. The DAO interface annotation probably needs the same strategy, so the generated code and the declaration agree.

One caveat: REPLACE deletes the old row before inserting. Any cascading foreign keys or delete triggers on this table would fire, and I should check for them. A test should insert an entity, insert again with the same id and changed fields, and assert that one row remains with the new values. It should also confirm that a null id still creates a fresh row.